The comments across the filament workbench and the Spoolman panels keep qualifying things as "the first commit's" something, and a few say that some body is held by no file. A reader has nothing to look up from such a phrase. It ages badly and tells them nothing about what the code does. I want these comments to describe the pieces in plain terms: the search bar, toolbar, side panel, detail content and entry content by their own names. Nothing in behaviour should change. The point is only that the documentation reads true on its own and stays true.

The file opens with a header that lists the workbench's pieces: tab and load effects, metrics, and the Spoolman list panel that hosts the search bar and toolbar layout. The header qualifies those pieces as ones "whose bodies the first commit lacks". The same qualifier recurs in several other comments. The toolbar comment in SpoolmanResourcePanel calls BoxWithConstraintsContent "the first commit's". The editor block points at "the first commit's DeckSidePanel" and the detail block at "the first commit's SpoolDetailContent". The KDoc of the lazy list, SpoolmanEditor, filamentUiStateOf and the Filament destination do the same for SpoolmanListContent, ItemListContent, the forms, toFilamentUiState and the entry content. The code these comments sit on is correct. The wording just anchors each name to a point in history instead of to something a reader can find in the project.

The cause is simply phrasing that no longer earns its place. Once every named piece is just part of the code, "the first commit's X" reads as a riddle. "Whose bodies it lacks" is worse: it states something about the build that a reader cannot check from the comment, and it may well be stale. So I drop the qualifier and keep the concrete names in parentheses: BoxWithConstraintsContent, DeckSidePanel, SpoolDetailContent, SpoolmanListContent, ItemListContent, toFilamentUiState, ComposeLambda3 variant 2, NavigateBackAction 0. Those are what a maintainer actually searches for.

I considered rewriting these comments more thoroughly. Many of them could say more about layout rules or state flow. But that risks inventing claims, and the request is narrow: make the existing descriptions stand on their own. So I keep every other clause intact. That includes the 600-wide threshold for side-by-side versus stacked, the fact that the searched field, archived spools and order live in filter, and the edit, set/clear active spool and delete actions. The LaunchTask mode 0 saving behaviour and the relation pickers in the forms stay too, as do the fallbacks in filamentUiStateOf. Where removing the phrase leaves a dangling line break, I rewrap the text rather than leave a stub. An example is "The forms are / a vendor's PanelLambda 8…".

This wording runs through the sibling files as well, so the same pass has to cover them for consistency. Those files include the search parts, the detail parts, the rows of the item lists, the editor's error line and save row, and the camera destination. They also include PanelContent.ACTION_16 and CacheKeys.buttonContent, whose docs should now just state their labels, 加载更多 and 重试. A couple of notes say that something "is in no file". There I am more careful. ComposableFactory's kind 2 and DeferredComposable's variant 1 really do depend on things not yet joined, and their comments say so. So I reword those to "not in the build" rather than drop the caveat, because that caveat is still load-bearing. Similarly, ItemPayload's "no file reads anything of it" becomes "nothing reads anything of it".

Edge cases are few because only comments move. I must not touch string literals, identifiers or the Chinese labels embedded in KDoc. I should keep the @file:JvmName and package lines untouched. Any KDoc bracket references like [filter], [target], [onDismiss] and [onSaved] must stay valid. I should also avoid accidentally removing a meaningful noun along with the qualifier. For example, "the first commit's entry content" should become "the entry content", not lose "entry content".

There is no runtime behaviour to test. The build should compile unchanged, and existing UI tests, such as ones finding the list by its "spoolman-list" tag, should still pass. What is worth pinning down is a simple text check over the sources: the phrase "first commit" and the "no file holds" variants no longer appear. That keeps the wording from creeping back.